The three query methods in StatInfoDaoImpl that map cursor rows to StatInfo objects hold their column positions in local variables named columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow8. A reader cannot tell which column a number stands for without counting back to where it was set. That makes it easy to read the wrong column into a field without anyone noticing. I want these locals named after the columns they hold, so each read can be checked at a glance. Behaviour must not change at all.

Each of the three mapping methods looks up eight columns by name through CursorUtil.getColumnIndexOrThrow: id, date, serviceTag, eventId, dimension, statObj, statMethod and statValue. It stores the results in columnIndexOrThrow through columnIndexOrThrow8. Then, for every row, it reads serviceTag and eventId to build the StatInfo through its constructor. It assigns id, date (through converters.fromDateString), dimension and statObj, then statMethod (through converters.toStatMethod), and finally statValue. Every nullable column is checked with isNull before getString or getLong, so a NULL id or statValue stays null instead of becoming 0.

The problem is the names, not the logic. The numeric suffix follows the order of the lookups, which is not the order of the reads. serviceTag is index 3 but is read first, and id is the unsuffixed one. To confirm that dimension really reads from the dimension column, I have to scroll up and count. The same block appears three times, so a slip in one copy would be hard to see.

My plan is a pure rename in all three methods. Each local becomes the column name plus "Index": idIndex, dateIndex, serviceTagIndex, eventIdIndex, dimensionIndex, statObjIndex, statMethodIndex and statValueIndex. I use the same names in each method so the three blocks stay identical and can be compared side by side.

One alternative is to pull the row mapping into a shared helper, since the three bodies are the same. That is a bigger change with more risk, and it goes past what is asked. Another is constants for the column names, but the string literals already sit right next to their lookups, so constants would add little. Renaming keeps the structure exactly as it is. That includes the order of the isNull checks, the constructor call with serviceTag and eventId, the converter calls, the list presized with query.getCount(), and the existing comments.

There are few edge cases because nothing runs differently. The thing I must watch for is swapping a pair while renaming, for example giving dimension's reads the statObj index. I will check every isNull and getX pair so that both the check and the read use the same new name, and that name matches the field it assigns. The eventId and serviceTag pair sits right at the constructor, where a swap would quietly reverse the arguments. The statMethod branch is written the other way round, with a negated isNull and a preset null, and it must keep that form.

Nothing else needs to change. The locals are private to each method, so no callers or other files are affected. A test should insert StatInfo rows in which each text column holds a distinct value. It should query through each of the three methods and check that every field comes back from its own column. It should also cover rows where id, statValue and the text columns are NULL, and check that they come back as null rather than 0 or an empty string. A query with no rows should return an empty list.